The logging helper in app.core is called Logger2, a name that says nothing about what it does: it forwards errors and exceptions to Crashlytics. Call sites in DetailActivity and across the app should use a name that makes this plain, so readers know these calls reach crash reporting.

In DetailActivity, Logger2 is used twice. One call is logError, made when a DetailFragment was not instantiated in onDetailEvent. The other is logException, made when KijkPlayer destroy throws a NullPointerException in onDestroy. The comment on AppConfig.log already sets it against Logger2.logError as the path that reaches Crashlytics. So the only problem is the unclear name, not the behaviour. I am renaming the class to CrashlyticsLogger and updating the import and each call. The tags and message strings stay exactly as they are, so existing Crashlytics reports keep grouping the same way.

I could leave a Logger2 alias that delegates to the new class. I would rather not keep two names for one thing, so every caller moves over: SafeInflater, VertigoUI, ViewTypeMapper, WatchListDialog, MoviesFragment, the detail strip, and probably others. I also update the AppConfig doc comment. No logic changes, so a successful build with no remaining Logger2 references is the main check. A test could confirm that logError and logException still forward to Crashlytics under the new name.